The settings screen reads and writes user preferences through accessor names that no longer match the ones the preferences object exposes. Other screens, such as the share form, also reach the same stored values, like the default send type and delay, under yet another set of names. The settings form should use the preferences object's current accessors for every value it loads and saves, so it compiles against that object. The values the user picks there must be the same ones the rest of the app reads back, for example when the share form fills in its defaults.

Today the settings form pushes each control's value into display.preferences through setters named after the control. The notifications toggle calls setNotifications with "yes" or "no". The environment choice calls setEnvironment with "test" or "prod". The channel and timeout options call setChannel and setTimeout, and the size choice calls setSize. It then calls save. When the form is filled in, it reads back through the matching getters. The preferences object's API is being brought into line with the names the rest of the code uses for the same stored fields. In the share form the default send type and delay become getPriority and getDelay. So this form's calls stop resolving, and they need to move to the new names.

The mapping follows what each value is actually used for. The channel option is the send priority, so it becomes setPriority/getPriority. The timeout in minutes is the send delay, so it becomes setDelay/getDelay. This is what makes the share form's defaults reflect what the user chose here. The environment value becomes setServer/getServer. The size string becomes setCache/getCache. The toggle becomes setOnclose/getOnclose. That last name is unclear next to a control that reads as notifications, but it is the field the preferences object keeps, so I point the toggle at it rather than inventing a new field. Persisting becomes saveSettings. I keep this a pure rename and do not add compatibility aliases on the preferences side. Aliases would leave two names for each value, and that split is exactly what lets callers drift apart.

Nothing about behaviour should change. The stored strings stay the same: "yes"/"no", "test"/"prod", and the size text from sizeChoice. The delay check still parses options[1] and shows error text 239 when the value is not positive while both options are non-empty. In that case it returns without saving. The try/catch fallbacks around the getters still pick the prod entry when the server value is missing. Any other callers of the old accessor names still need a look, since they would break the same way.

A test should save the form with each choice set, reload it, and check that every control comes back to the same selection. It should also check that the priority and delay saved here are what the share form picks up as its defaults. A negative or zero delay with both options filled should still show the error and not save.